The pay-type popup's tip line never shows the customer-service phone number. The text with the tappable phone link is built but never reaches the screen. Players should see the service phone in the tip and be able to tap it to call.

In the PayTypePopup constructor, a SpannableStringBuilder called style is assembled. A URLSpan sits over the range starting at end and running for the length of AreaCodes.getServicePhone(). Nothing ever hands style to tipView, so the span is built and thrown away, and the tip keeps whatever text the layout gives it. The fix is to set style as tipView's text right after the span is applied. I also need to set LinkMovementMethod on tipView, because a TextView does not send taps to a URLSpan without a movement method. Setting autoLink in the layout would not help, since the span and its click handling are already built by hand here.

A test should open the recharge popup and check that tv_tip's text contains the service phone. Tapping the link to start the dial intent could be covered as well. The selected-type highlight is a separate issue and probably belongs in RechargeActivity rather than here.